Two of the tests in ReservationJobsTest cover behaviour that the screen-level journey tests are meant to own. One checks that a simulation prices the chosen support plan and clears the loading flag. The other checks that a booking appears in its detail view and can be cancelled only once. Keeping these view-model-level copies beside the journey tests duplicates coverage and splits where that behaviour is specified. I want them out of this class, so each behaviour is pinned in one place, through the screens a user actually drives.

Today ReservationJobsTest drives the view models directly. simulationPricesTheChosenSupportPlanAndClearsTheLoadingFlag sets selectedInsuranceCode to 1 and calls submitSimulation. It checks loading before and after, and that paymentFee carries support plan code "1". aBookingIsShownInItsDetailAndCanBeCancelledOnce books through submitReservation. It then builds a ReservationViewModel by hand, loads the booking by code, checks the submitted flag toggling and the "reserved" status, and calls cancelReservationAction twice, expecting a success event and then an error event.

The journey-level ReservationJobTest is growing to open the Reservations tab and each row's detail through real UI taps. It also checks the post-booking steps panel on the success screen. That makes these two view-model tests redundant as the place where pricing and booking-detail behaviour is specified. I am choosing deletion over rewriting them against the screens because the journey tests already take that role. Two copies would drift apart. I keep the neighbouring tests here, such as the rejected-simulation error path, the CYVA fee saved-state check and the unknown-reservation case. They pin error and state-handle handling that probably has no screen-level equivalent.

After removal I still need to check whether any imports or helpers in this class become unused. The form helper's guest parameter, CustomerInfo, runBlocking and the hand-built ReservationViewModel are candidates, but each needs a look before dropping it. I also need to confirm that the screen tests cover what I am dropping. The support-plan code reaching the backend is already asserted through the recorded reservations' support_plan_code. The cancel-once refusal still needs a look to see whether a journey test asserts it.